On the shop's mine page, the "已取消" order entry doesn't show the cancelled orders. Users who open it expect to find the orders they cancelled, not some other state's, such as a shipped order. The entry should list exactly the cancelled ones.

MallOrderActivity maps the "position" extra onto an orderStatus it sends with the request. Position 2 is the cancelled tab, and today it sends "2". That code doesn't match the order list's own status codes, where a cancelled order is "3". So the cancelled tab pulls back the wrong orders, probably the shipped ones. The fix is to make the position-to-status table use the list's codes and to correct the class comment. Rewriting the position scheme instead would ripple into the mine page, which already sends 0–3. Positions 0, 1 and 3 keep sending "0", "1" and "", so their behaviour doesn't change.

In the existing cancel test, the order is already shown as cancelled. I'll then open MallOrderActivity with position 2 and check that the price labels in rv_list are exactly ["¥45.00"]. That confirms the cancelled order appears and the shipped one does not.